The teaser display item provider no longer compiles against the current `TeaserDisplayItem` models. It still builds `TeaserTableViewData` and `Empty` with argument names that those types no longer accept. Other view-data builders across the shared module have the same kind of naming drift. Bring this provider back in line so the teaser list, its dividers and the leg-limit empty messages keep working. The user-facing text must stay exactly as it is.

For each teaser, the provider emits a `TeaserDisplayItem.TeaserTableViewData`, followed by a `DividerItem` unless the teaser is the last index. It builds these with `id` and `teaserViewData`. When `maxOverLeg` or `minOverLeg` holds, it emits `TeaserDisplayItem.Empty(message = ...)`. The model classes now use different parameter names: `tableId` and `teaser` for the table item, and `secondary` for the empty item. The old named arguments no longer resolve. The same renaming is happening in the MFA result, limits notification and betslip builders, so this looks like a model-side naming alignment. I will follow the models' names rather than add compatibility aliases back into the data classes.

The fix is limited to the arguments at these call sites. The branch logic, the divider placement and both message strings stay identical, including the max-legs text that appends `maxLegs`. I still need to check whether anything else constructs or destructures these two types under the old names. A test should assert that n teasers produce n table items with n−1 dividers, that each item's `tableId` equals the teaser's id, and that the two empty-state messages appear in `secondary` under their respective conditions.